The SDM service hides some failures and mishandles others. When a drive's capabilities query fails, in a normal drive read or for a turbo target, the error is swallowed and the read goes on without capabilities. A sanitize pattern-file path too long for the library's fixed field surfaces as a low-level crash rather than a clear error. It is also unclear whether the YAML-backed service closes the reader it is given when the YAML fails to parse. The capabilities failure should reach the caller with its own result, an oversized pattern path should report a bad file, and the reader should always be closed.

In `SdmService`, `getDriveInfo` calls `getDriveCapabilities` inside a try whose `OperationException` catch is empty. If the query fails, `capabilities` stays whatever it was first set to, probably null, and the read carries on. The comment just below says the later state and size reads rely on the capabilities stored in `driveInfo`, so those steps work from missing data. The turbo-target loop has the same empty catch and then passes the result to `updateCapabilities`. The sanitize path encodes `patternFile` with `getBytes()`. When the length differs from `args.patternFile`, it copies the bytes into that buffer with `System.arraycopy`. A longer path overruns the buffer and throws an index exception instead of an `OperationResult`.

One alternative is to keep going with default or empty capabilities. But then every later gate reads a made-up answer, and the real cause is lost. Rethrowing the same `OperationException` in both places keeps the library's own result, such as `FAILED_ON_DEVICE`, visible to the caller, and the turbo path matches `getDriveInfo`. For the pattern file, I check the encoded length against the buffer before the copy and throw `BAD_FILE`, because the path, not the request, is what is wrong. The comparison is strictly greater, so a path exactly as long as the buffer still takes the branch that replaces the array outright, as it does now. The check uses bytes, not characters, so with the platform charset a path with multibyte characters can be rejected even when its character count looks short.

The YAML service also needs a look. It must close the reader it is given on both the success path and the parse-failure path. Try-with-resources around the read is probably the simplest way to guarantee that.

Tests in `SdmServiceTest` should cover each of these. For the long path, I add a bad-request case of `sanitize` with `OVERWRITE_48h` and a path of "/" followed by 600 characters, which is well past the 512-byte field. It should give `BAD_FILE`. For capabilities, I wrap `ISdmNativeLibrary.INSTANCE` in a `Proxy` over `ISdmLibrary`. The proxy answers `alsaVexGetDeviceCapabilities` with the `FAILED_ON_DEVICE` ordinal and forwards every other call. I install it with `getInstanceWithLibrary`, then assert that both `getDriveInfo(SAS)` and the turbo helper fail with `FAILED_ON_DEVICE`. The native library is restored in a finally block so later tests are not affected.

For the reader, I subclass `StringReader` and record when `close` is called. I feed it once with valid YAML ("{}") and once with a malformed document, tolerating the `IOException` from the second. Both cases must assert that the reader was closed.